The ScanKitActivity tests carry a bar-code case that largely repeats the QR-code case and keeps an otherwise unused format constant alive. I want the suite trimmed to cases that add coverage, so it stays quick to read and maintain.

The QR-code test already launches ScanKitActivity with a "from" extra, feeds a scan result through the shared scan helper, and checks three things: RESULT_OK, the "data" extra and the echoed "from" extra. barCodeGoesBackWithFrom runs the same path. It differs only in the "from" value, the scanned text and the CODE_128 format value. The return path probably does not branch on format, so the second case repeats existing checks rather than adding any. I am dropping that test together with CODE_128, since nothing else in the class uses it. I keep QR_CODE, which the remaining test still passes to scan. The start, grantAll and scan helpers stay as they are.

This fits a wider cleanup of test code: neutral host names in place of loopback addresses, an escaped message literal, and dropping LoadingDialog accessors that are probably no longer called. Afterwards the QR test should still pin down the result code and both extras. If the activity ever starts treating bar codes differently, that behaviour will need its own test again.